The field in VideoContentLoader that records which load is pending is called `pendingIndex`, but it holds a page count. Its own comment already says so. The misleading name invites confusion with list positions when someone reads or edits the ad-insertion logic, so the name should match what it stores.

Right now `pendingIndex` starts at -1, which means no load is pending. `onLoadStart` sets it to the incoming `pageCount`. The finish callback adds the draw ad through `addDrawAd` and resets the field to -1, but only when the field equals the finished `pageCount`. A finish for any other count is ignored and leaves the field untouched. So the value is always a page count or -1, never an index, and "index" suggests a position the code never uses. That mismatch is the whole problem here.

I'm renaming the field to `pendingPageCount`, which matches the existing comment and the callback parameter it is compared with. I'm not changing the comparison, the -1 sentinel, or when the reset happens. This is purely a rename, and since the field is private, only the three uses inside this class need updating. Behavior should stay exactly the same. A test that pins down the match-only ad insertion and the reset-to-minus-one would still pass without any change.